The `onAdClosed` callback overrides across the ad managers name their single `String?` parameter inconsistently: `s`, `item`, `adItem`, `adUtil`, `obj`, `code`. These names hide what the value is and mislead readers. Every override should use one clear name saying it carries the ad placement id.

In this class there are two anonymous listeners whose `onAdClosed(s: String?)` forwards `s` to `onAdLoadedListener.onAdClosed`, the first after logging a debug line. The name `s` says nothing. Elsewhere the same callback uses names like `adItem`, `item`, `adUtil`, `obj` and `code`, which suggest an ad object or an error code rather than a string. The value is the placement id, so I am renaming it to `placeId` everywhere the callback is overridden or forwarded. That includes the template pro presenter helper, template list scroll, base page back ad, the back pro listener, the preview back ad and the back-home reward ad.

This is a pure rename of a Kotlin parameter, so forwarding and behaviour stay identical. One thing to watch is Kotlin's warning when an override's parameter name differs from the interface. The interface declaration probably already uses `placeId`, or should, and it still needs a look. No test beyond a compile check is needed, since nothing observable changes.